After a phone call ends, the lock screen sometimes stops appearing when the screen is turned off and on again. Android hands each phone-state broadcast to a new receiver, and the final "idle" broadcast does not clear the phone-ringing flag. Once a call is over, the lock screen should reliably show again.

In the PHONE_STATE branch of lockScreenReeiver, isHideWhenCall is set to true just before the check on !isHideWhenCall. That check can never pass, so every phone-state broadcast takes the else path, which probably marks the phone as ringing and starts listening for call state. The existing test only passes because the same receiver's PhoneStateListener sees the shadowed CALL_STATE_IDLE. A manifest receiver is created fresh for each broadcast, so the idle broadcast has to clear key_phone_ringing itself. I will also let an EXTRA_STATE equal to EXTRA_STATE_IDLE take the branch that clears the flag. I prefer this to keeping static receiver state because the intent already says the call is over.

A second concern is that listeners could pile up across calls. When the listener sees ringing stop, it should unregister itself with LISTEN_NONE. The test should deliver an idle PHONE_STATE intent to a brand-new receiver. It should then assert that turning the screen off and on launches MainActivity.